The particle utilities can spawn particles at colours and values, but they have no way to pick a spawn point on a flat circular emitter facing an arbitrary direction. They also cannot pick a travel direction that fans out in a cone, or in a hollow ring around a cone, about a given direction. Emitters such as fountains, exhausts, muzzle sprays and ripples need both, and today each caller would have to hand-roll the maths. I want these available alongside the existing random helpers. Points should be spread evenly over the disc's area, and directions should come out as unit vectors.

ParticleUtils has helpers like randomColor and randomFloat that jitter a value by a spread. Nothing in it builds geometry around an orientation. For a disc facing an arbitrary normal, and for a cone around an arbitrary direction, I need two unit vectors spanning the plane perpendicular to that axis. Both new helpers need this basis, so it goes into one private function. It normalises a copy of the normal and crosses it with world up. When the normal is close to vertical (|n.y| ≥ 0.9) it crosses with the x axis instead, so the cross product never degenerates. The second axis is the normal crossed with the first, and both are normalised.

For the disc, sampling the radius uniformly would bunch points at the centre, so I scale by the square root of a uniform random to get a uniform density over the area. The outer radius is jittered with randomFloat(radius, randomness), matching the ± randomness/2 convention the other helpers use. The caller may pass center as output, so I read cx, cy and cz before writing. For the cone I pick a point on the ring between minRadius and maxRadius in the base plane, which sits distance along the axis. I take r as sqrt(min² + U·(max² − min²)) so the density is uniform over the annulus area. Then I normalise apex-to-point. With minRadius 0 this is a solid cone.

Edge cases. A zero-length normal or direction would normalise badly, and I'm leaving that to callers. Both methods allocate temporary Vector3s on each call. That is simpler, but it may be worth revisiting if emitters call them per particle in hot loops. The helpers use Math.random, so they aren't seedable.

Tests should check the following. Disc points lie in the plane through center, meaning their offset dotted with the normal is about 0. Their distance from center stays within the jittered radius. Results are correct when output is center and when the normal is along y. Cone outputs have length 1, and their angle to the direction falls between atan(min/distance) and atan(max/distance). Radius 6 at distance 100 should give about 3.4 degrees.